FbGeneral and AdmobGeneral each keep their own private copy of the code that reads ad placement ids and the global ad on/off switch from MyApp's shared preferences. The two copies are identical today, so a change to the preference keys or to the default for "adstatus" has to be made twice, and the Facebook and AdMob ads could drift apart without anyone noticing. I want the Facebook ad class to read its ids and the on/off switch exactly as the AdMob class does, from one place. The ads themselves should behave as they do now.

Right now FbGeneral has two private static helpers. adId(key) returns the string stored under key in MyApp.getInstance().sharedpreferences, or an empty string. adsOn() returns true when "adstatus", which defaults to "1", equals "1". AdmobGeneral has helpers with the same names and the same bodies, but they are private, so FbGeneral cannot reach them. That is why it has its own duplicates. The interstitial, native-with-loader and banner loaders in FbGeneral all start by checking adsOn() and whether the relevant id ("fbinter", "fbnative", "fbbanner") is empty. They then pass that same id into the Facebook SDK constructor.

To keep one source, I am widening AdmobGeneral's adId and adsOn from private to package-private, deleting FbGeneral's copies, and calling AdmobGeneral.adId and AdmobGeneral.adsOn from the three loaders. I could have moved the helpers into MyApp or a new shared utility class, but AdmobGeneral already holds them, and the smallest change that gives one source is to stop hiding them. Package-private is enough if FbGeneral sits in the same package as AdmobGeneral. That is probably the case, but I still need to confirm it or the calls won't compile. I am keeping them out of public on purpose so nothing outside the package starts to depend on them. I will also add a note to the class comment saying the ids are read the way AdmobGeneral reads them.

The behaviour should not change. The keys, the empty-string default and the "1" default for adstatus all stay as they are. So does every early return: the native loader still hides both nativeAdLayout and loader, and the banner still hides its container. Each loader still calls adId twice, once for the check and once for the constructor. That matches the current code, and a preference changing between the two reads is no more likely than before. I should also search for any other class that carries its own copy of these helpers.

A test would set "adstatus" to "0", and separately leave one of the fb ids empty, then check that each loader takes its early-return path and sets the same visibility as before. With ads on and ids present, the SDK objects should be built with the stored id.